The dark matter blocks (dark grass, and likewise dark sand, dark stone ore and the dark ore block) take their facing from the client's local player, not from whoever actually placed them. On a dedicated server there is no client player, so placed blocks never get oriented. In multiplayer they could face the wrong way. These blocks also glow far too brightly because their light level is given on the wrong scale. Placement should follow the placer's yaw, and each block's light value should match its intended level.

Today `func_149726_b(World, i, j, k)` reaches into `Minecraft.func_71410_x().field_71439_g` for an `EntityPlayer`. It converts that player's `field_70177_z` yaw into a direction 0 to 3 and stores it as metadata. Anything client-side that reads a global player is wrong on a server: the field is null there, and in multiplayer it means whichever local player exists, not the one who placed the block. The hook that receives the placer is `func_149689_a`, which passes an `EntityLivingBase` and the `ItemStack`. I'll move the logic there and drop the `Minecraft` and `EntityPlayer` imports. Keeping the old hook and only null-guarding it would not fix which player is used.

The null case matters. When the placer is null, metadata stays unchanged, but the tick should still be scheduled. The same yaw math carries over: 90 gives 1, and -90 floors to -1, which `& 3` turns into 3. I also see `func_149715_a(5.9F)`. That setter probably expects a 0 to 1 fraction that gets multiplied by 15, so 5.9 overflows the scale. Dividing by 15 should give light 5. The sibling blocks need the same two fixes: sand with 13, stone ore with 5.64, and the ore block with 6.5.

Tests should place blocks with a real placer at yaw 90 and -90 and expect 1 and 3. A null placer should leave metadata empty while still scheduling a tick. With the client player nulled out but a placer present, the result should still be 1. The tests should also assert light values of 5, 6, 13 and 5.